The two clock-in map screens, the manager's "Clock-ins on map" and the user's "My Clockins On Map", each build the same osmdroid map by hand. Each has its own copy of the marker that shows details on tap, of the rule that a new search replaces the old markers and says "NO Data" when none come back, of the tap-to-pick yyyy-MM-dd date boxes, and of the back-icon action bar. Any fix has to be made twice, and the two screens can drift apart. They should share one version of this behaviour, and nothing the user sees should change.

Both activities extend Activity and repeat the same setup in onCreate. They set the content view, then configure the action bar with no title and the left icon as a home button, and onOptionsItemSelected finishes the screen on android.R.id.home. They wire each date EditText to a pickDate method that opens a DatePickerDialog on today and writes the day as %04d-%02d-%02d with month + 1. They set the MapView to MAPNIK with built-in zoom at level 2, add an ItemizedIconOverlay with a gesture listener that toasts snippet, newline and title on a single tap, and add a ScaleBarOverlay. After each search, onPostExecute removes the old overlay, builds a new one over overlayItemArray, invalidates the map and toasts "NO Data" if the list is empty. The copies match line for line, and that duplication is the whole problem.

For the action bar part there is already a base class, BackIconActivity, with an open(layout) method. I'll make both screens extend it, call open in place of setContentView, and drop the ActionBar block and the onOptionsItemSelected override. I still need to check that open sets the layout and the left icon the same way, and that the base finishes the activity on the home item. If it doesn't, the back icon stops working on these two screens.

The map and date logic doesn't belong in an activity base class. ClockinsOnmap also has a user spinner and a cancel button, so a shared map-activity parent would be an awkward fit. A small helper held by composition fits better. I'll call it ClockinMarkers and put it in the manager package. Its constructor takes the activity, the MapView and the item list, and does the tile source, zoom, tap listener, first overlay and scale bar. A show(items) method does the remove-rebuild-add-invalidate step and the "NO Data" toast. The date picker needs nothing but the box, so it becomes a static pickDateOnTap(EditText) that attaches the click listener and uses box.getContext() for the dialog. The box's context is the activity, so the dialog behaves as before. My_Clockins_On_Map is in the userprofile package, so the class, its constructor, show and pickDateOnTap all have to be public.

Some details have to stay exactly as they are. The overlay is built over the same overlayItemArray instance that the search task fills, and show is handed that same list, so the markers still reflect whatever the task collected. The ScaleBarOverlay is added only once, in the constructor, and show never touches it. The toast text and tap behaviour move over character for character. The date format keeps Locale.ROOT and the month + 1 offset. The imports that drop out (ActionBar, Activity, DatePickerDialog, DatePicker, Calendar, Locale, Toast, MenuItem, IMapController, TileSourceFactory, ItemizedIconOverlay, ScaleBarOverlay) have to go from both files. MapView and OverlayItem stay, because the activities still cast the view and build the items.

Other screens probably repeat the same action bar block, for example the vehicle record screens. Moving those onto a shared base is in the same spirit and can go alongside this work. AdminClockinsonMap, which the class comment calls a near twin, also needs a look to see whether it should use the helper too.

A test should check several things. A single tap on a marker toasts the snippet and title on separate lines. A second search leaves only its own markers plus one scale bar on the map. An empty result shows "NO Data". Picking a date writes a zero-padded yyyy-MM-dd with the month correct. Tapping the home icon closes the screen, on both the user and the manager screen.